The test content provider makes every caller of `offer` repeat the authority string, even though the provider was already registered under that authority. Callers can pass a mismatched authority and get URIs the provider doesn't serve. `offer` should take only a name and bytes.

Today `DeviceProvider.register(authority)` sets up the provider through `Robolectric.setupContentProvider` and then forgets the authority. `offer(authority, name, bytes)` builds `content://$authority/document` from whatever the caller passes, inserts a row, and writes the bytes under the URI's last path segment. Every call site in the picker tests and the example passes the same external-storage-documents string again. If a caller passed a different authority, the provider would hand back a URI for some other authority than its own, which is probably never what a test means. I'll keep the authority on the instance as a `lateinit` field and set it in `register` right after setup. Then `offer` drops its authority parameter. Deriving it from provider info is another option, but storing what `register` already has is simpler. A provider built any way other than `register` would throw on `offer`, which is acceptable because `register` is the only entry point the tests are meant to use. Every call to `offer` in the tests and the example loses its first argument. In the same pass, the repeated fail/complete and code-1002 assertions in the picker tests go into a shared helper. Existing tests already pin the outcome: picked and opened URIs must still resolve and copy correctly.